The web view screen's code is harder to read than it should be. The plugin-support check compares the Android version against a bare number, and the menu setup calls its inflater by a name that makes it look like a menu. Both should read clearly, with behaviour unchanged.

Right now the activity turns plugins on only when `Build.VERSION.SDK_INT > 7`. The comment above it explains that `setPluginState` exists only from API 8, but a reader still has to translate the bare 7. Comparing with `>=` against `Build.VERSION_CODES.FROYO` states the same bound, API 8 and up, in the platform's own terms. So the set of devices that get `PluginState.ON` does not change, and the comment now matches the code directly.

In `onCreateOptionsMenu`, the local holding `getSupportMenuInflater()` is named `actionBarMenu`. That suggests it is a menu, yet `inflate` is called on it, and it is passed next to the real `menu` into `ActionBarHelper.inflateMenuExtras`. I'm renaming it to `menuInflater`. I'm also shortening the parameter type from the fully qualified `com.actionbarsherlock.view.Menu` to `Menu`. For that, I still need to check that the file's imports resolve `Menu` to the Sherlock type and not `android.view.Menu`. Otherwise the method would stop overriding `SherlockActivity`'s version. With that confirmed, nothing behavioural changes, so there is no new test to write, only a build and a quick check that the options menu still inflates.